The only check of picking a red packet for an order starts the packet picker on its own, from a bare activity with a callback, and never goes through the order confirm screen. That means nothing shows that tapping the red packet row on a cart order opens the picker for the right shop, or that the chosen packet's discount shows on the order and lowers its total. I want one test that covers that whole path from the confirm screen. A break anywhere between the order and the picker would go unnoticed today.

The order details test class has a helper, submitCartOrder, that does two jobs. It opens the confirm screen of a cart order the way the cart starts it: it answers member_order/order_affirm with one shop, "鲜果小铺", selling "有机苹果", and waits for the address "张三 139". Then it submits with "提交订单", confirms the dialog, and follows the balance check. A red packet test needs the confirm screen but must not submit anything, so the helper has to be split.

I'll pull the opening half out into openCartOrder(balance), which returns the confirm activity after the existing assertions on the screen. submitCartOrder then calls it and goes on with the click, dialog and balance steps exactly as it does now, so the tests that already use it keep their behaviour. The balance parameter stays on the opener. I could thread a flag through one helper to say "stop before submitting", but a flag like that hides what each caller is doing. Two named helpers say it plainly.

The new test first answers member_order/red_packet_list with one packet, "新年红包", worth 5 with a 30 threshold. The page(...) wrapper probably builds the paged body the list expects. The test opens the order and clicks R.id.order_bottom_packet. It expects UsePacketActivity to be started, waits for the packet title in its window, and checks that the request carried shop_id=3, the shop from the affirm answer. It then taps the packet. The picker should finish, and the confirm screen should read "使用红包 : 优惠5.00元" with the total at "¥45.0". The card price shown is ¥56.0, so ¥45.0 means something besides the packet also changes the total, probably the affirm's discount or coupon_type. I'll go by what the screen really computes and not guess at the arithmetic. The 30 threshold needs the order to be large enough, and this one is. An order below the threshold is worth a later test, but not this one.

The older picksRedPacketForOrder test in the money coupon tests started UsePacketActivity from a bare Activity with a lambda callback. It will come out together with its imports (UsePacketActivity, CouponItem, Activity, assertEquals), and its class comment will drop the mention of red packets picked for orders. That way the picker is covered once, through the real entry point. This file needs the UsePacketActivity import.

What the test should pin down: the picker gets the shop id from the order, picking a packet closes the picker, and the chosen packet's discount text and reduced total reach the confirm screen. That result-passing step between the picker and the confirm screen is exactly what the bare-activity test never covered.